The radio service test only covers a player that throws IllegalStateException when the stream is set. A stream URL that can't be opened at all, failing with an IOException, should also leave playback stopped and the player notification removed. That case is currently untested, so a regression in it would go unnoticed.

Right now streamThePlayerRefusesStopsPlaybackAndRemovesTheNotification registers an IllegalStateException on STREAM_URL's data source through ShadowMediaPlayer.addException. It then calls PlayerCommandsManager.play(app), delivers the commands, and checks that state().isStopped() is true and playerNotification() is null. An unreachable or unopenable stream shows up differently: setDataSource throws IOException, which is a checked exception. The service may handle that in a separate catch path, and that path could leave the state or notification stale. I'd rather extend this test than write a new one, because the setup and assertions are the same.

After the first assertions I register an IOException for the same data source, play again, deliver, and assert stopped with no notification. This also covers a retry after a failure. Playing a second time from the stopped state has to work cleanly. I need to import java.io.IOException. If the service doesn't handle IOException yet, the service itself has to change. That still needs a look.